The Gson type adapter for InfoFieldsCard, like several sibling adapters, is written against short, unclear names: it extends y_2, holds an e_2, calls gson.a, and builds list types with a_2 and x_2, imported from packages lm, nx and ob. Nobody reading it can tell that these are Gson's adapter, Gson itself, its type-token helper and Guava's immutable list. The adapter should refer to the real Gson and Guava types and methods by their proper names, so it reads as ordinary Gson code and can be maintained and compiled against the real libraries. Serialization behaviour must not change.

Right now InfoFieldsCard_GsonTypeAdapter extends y_2<InfoFieldsCard> and keeps an e_2 named gson. It lazily caches two adapters in volatile fields. One is y_2<x_2<InfoField>>, obtained through gson.a(a_2.getParameterized(x_2.class, InfoField.class)). The other is y_2<InfoFieldAction>, obtained through gson.a(InfoFieldAction.class). The surrounding code gives away what these names mean. The class overrides write and read with a JsonWriter and JsonReader, and it calls getParameterized on a token type. The field names are immutableList__infoField_adapter and infoFieldAction_adapter. So y_2 plays the role of Gson's TypeAdapter, e_2 of Gson, a_2 of TypeToken, x_2 of Guava's ImmutableList, and gson.a of getAdapter. Where those short names come from is unclear. They make the code hard to follow and tie it to packages that the rest of the codebase should not depend on.

My plan is to swap each name for its real counterpart and leave everything else alone. The imports become com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then I retype the superclass, the constructor parameter, the gson field and both cached adapter fields. The lookups become gson.getAdapter(...). I could add type-alias wrappers or a small helper to build the list type token. That would hide the same plain Gson call behind yet another indirection, though, and every sibling adapter uses the same inline lazy-lookup pattern, so I keep it. The volatile null-check caching, the null handling through nullValue, the read switch cases and the ConstructorParameterCount(1) annotation all stay exactly as they are.

One edge case is generics. getAdapter on a TypeToken built by getParameterized returns a wildcard-typed adapter in real Gson. Assigning it to TypeAdapter<ImmutableList<InfoField>> therefore probably needs the same unchecked treatment the old call relied on, and I should confirm that it compiles cleanly. The second lookup passes a Class, which should resolve to the Class overload of getAdapter. Beyond this file, the same rename has to be made consistently in the other generated adapters: OfferCommodityCard, TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes and any further ones still importing from lm, nx or ob. A mixed state would fail to compile wherever Gson's factory hands these adapters around. Before dropping those packages I still need to check whether anything else references them.

For tests, a round trip through a Gson instance that has the Guava ImmutableList support registered should pin things down. Serialize an InfoFieldsCard with a name, several InfoField entries and an InfoFieldAction, read it back, and assert equality. Also cover the cases where fields and infoFieldAction are null, so the nullValue path is exercised. A test that calls read before write would confirm the lazy lookup works from either direction.